The search boxes on the list screens, and the address search, load the clear-text icon through a hard-coded numeric resource ID. Such numbers change whenever resources are added or reordered, so the wrong drawable may appear or loading may fail. These screens should refer to the icon by its resource name so the right clear icon always appears.

In SearchTextWatcher, each of the four mode branches sets a trailing compound drawable on the search field while the query is non-empty. Each branch gets that drawable from ResourcesCompat.getDrawable, passing the literal 2131231050 along with the fragment's Resources. That integer is an aapt-assigned ID and is only valid for one particular build of the resource table. I switch all four calls to R.drawable.ic_clear_text and add the import for the app's R class, no.soldetec.norgeskart.R. Referring to the generated constant means the ID tracks the resource table, and the compiler flags it if the drawable is ever renamed or removed. Looking the ID up by name at runtime would also work, but it is slower and gives up that compile-time check.

The same literal is used in AddressSearchTextWatcher, which goes through DrawableLoader, so that file gets the same fix. I should search the project for any other 2131231050 left over, and confirm that ic_clear_text exists in res/drawable. A useful test types text into each search mode and checks that the trailing drawable appears and matches ic_clear_text.